The scaling helper that builds the theme style and the tiled background bitmap is hard to read. The scaling check casts the session's settings to a concrete settings class for no visible reason. The tiling loop uses y for the horizontal offset and x for the vertical one, which needs a comment to explain it. I'd like both places cleaned up so they read plainly, with no change in what gets drawn or when scaling is used.

In createScaler, the settings returned by MPAppSession.getSettings() are cast to AppSettings before calling isScalingEnabled(). The session holds a Settings field, so getSettings() probably already returns a type that declares isScalingEnabled(). I still need to confirm that before I drop the cast. If it does, the cast does nothing, and the AppSettings import can go as long as nothing else in the file uses it. The width logic after the check stays as it is. That logic divides the pixel width by the density, scales above 600 and caps at 2.

The bitmap composition loops over the canvas with the outer variable named y, stepping by the tile width up to px_width, and the inner one named x, stepping by the tile height up to px_height. They are passed to drawBitmap as left and top, which is correct, but the names say the opposite. I'm renaming them to left and top and trimming the comment to the part that still says something: edge tiles overhang and the canvas clips them. I'm not swapping the loop order or the bounds, so the tile positions stay exactly the same.

A test should check that createScaler still returns a scaled style only when scaling is enabled and the width is over 600. It should also check that the tiled bitmap matches the old output on a non-square canvas, where mixing up the axes would show.